On the home screen, content adapters that arrive after the fragment has already started never get started, so they stay inactive until the user leaves and comes back. Adapters installed while the screen is visible should become active right away, and be stopped as usual when the screen stops.

Right now `onStart` calls `setAdaptersActive(true)` and `onStop` calls `setAdaptersActive(false)`, and that is the only place adapters get started. The comment even admits nothing happens until `setHomeItems` installs some. But `setHomeItems` is typically called asynchronously after loading, which is probably after `onStart` has run. In that case it hands the new list to `delegateAdapter.setAdapters` and no one starts them until the next stop/start cycle.

I'll track the lifecycle with a `started` boolean: set it true in `onStart` before activating, false in `onStop` before deactivating. After `setAdaptersActive(true)` is called from `setHomeItems`, adapters installed while started are activated immediately. Items set before start still wait for `onStart`. I could check the fragment's lifecycle state instead, but an explicit flag tied to these exact callbacks keeps the pairing with `onStop` obvious. Whether restarting already-active adapters on a second `setHomeItems` is harmless still needs a look. A test should cover items set after start being active, and items set before start staying inactive until `onStart`.